The generated binding classes for DialogFragmentSelectContentTypeBinding and the other layouts pass `DataBindingUtil.g()` as the default component, and it is unclear what that call means. The static `inflate` and `bind` helpers should ask for the default binding component by its descriptive name. That makes them readable and keeps them consistent with the data binding API.

In this class, the three convenience factories each delegate to a component-taking overload and pass `DataBindingUtil.g()`: the two `inflate` variants (with and without root/attachToRoot) and `bind(View)`. The name `g` says nothing. Going by what these helpers are for, it is the default data binding component, and `getDefaultComponent()` names that intent directly. I'm switching only the argument expression. The overloads they delegate to and the deprecated variants are not touched.

The same pattern appears across many binding classes, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, and probably others too. Each of them needs the identical substitution, or the naming stays mixed across the project. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that no call to `g()` remains anywhere. A check should confirm that all three helpers still compile and return a binding built with the default component.